Many activities carry identical copies of the loading and error handlers: hiding the loading dialog and toasting an error message. Screens like this renewal-coupon screen should keep behaving the same, with that shared behaviour defined once, not repeated and kept in sync by hand in every screen.

This activity overrides hideLoading with App.hideLoading() and showError(msg, tag) with ToastUtil.showToast(msg). It also overrides showLoading(msg) with App.showLoading(this), which ignores the message. The same hideLoading and showError bodies sit in BankManageActivity, InvitationRewardActivity, RenewalSuccessActivity, and several password, feedback and register screens. The simplest screens also share an identical showLoading(msg) that calls App.showLoading(this, msg). I am giving BaseActivity those three defaults so the copies can go. A separate helper that each activity calls would still leave an override in every screen, so a default in the base class is the better fit.

Here I keep the showLoading override, because it deliberately calls App.showLoading(this) with no message, and dropping it would change what the dialog shows. I remove only hideLoading, showError and the now-unused ToastUtil import. Other activities still need a look for ToastUtil or App imports they use elsewhere. PaySuccessActivity, for example, still uses ToastUtil. A test should confirm that an error still raises a toast, that the loading dialog still closes, and that this screen's dialog still has no message.